The app reaches its application context through several differently named global holders, such as AppGlobals and AppContextHolder, spread across packages. Consolidate on one shared accessor so every caller, including work-list loading, gets the context from the same place and stays consistent.

Right now LoadWorkListCoroutine imports app.common.AppGlobals. When a stored work item has an empty path, it calls CoroutineLauncher.queryPath with AppGlobals.instance.appContext and the item's Uri. Other files do the same through other holders: core.AppGlobals, global.AppGlobals, app.AppHolder and several AppContextHolder variants. So one concept has many entry points, and it is unclear whether they all hold the same context. I am pointing this file at activityresult.AppContext, the same holder the other callers are moving to, instead of keeping a local alias.

Only the import and the single queryPath call change here. The fallback logic, the case-insensitive directory match and the 11/21 type split stay as they are. I still need to check that AppContext.instance exposes an appContext property. The other callers use .context, so this may need adjusting. A test should confirm that empty stored paths still resolve through queryPath, and that items with a null or empty resolved path are still skipped.